The sub-rating fields and parameters in the hirer evaluation submit task are called serviceRating and qualityRating. The activity calls the same values infoScore and workScore. Because the arguments are positional, the mismatched names make it easy to pass the scores in the wrong order without noticing. The task should use names that match the activity, and behaviour should stay the same.

EvaluateSubmitTask takes rating, serviceRating, qualityRating and speedRating in its constructor and stores them as final fields. In runTask it hands them to ServerApi.rateHirer in the order comment, rating, jobs, then the three sub-ratings. EvaluateActivity builds the task from infoScore, workScore and speedScore, through a submitEvaluation whose parameters are named write_score, work_score and speed_score. So one value is called infoScore, write_score and serviceRating at different points. Only position ties them together, and the activity's comment already warns that swapping arguments silently swaps what the task receives.

I plan to rename the fields and constructor parameters to infoRating and workRating. I'll align submitEvaluation's parameters in the activity to infoScore, workScore and speedScore and fix its comment. Order and types stay exactly as they are, so the request is unchanged. Reordering to match rateHirer would be riskier for no gain. The rateHirer parameter names probably deserve a look too. A test should confirm that the info, work and speed values reach rateHirer in the same positions as before.